The SDK's Kotlin sources still live under the com.welredor.android package namespace. All of it should live under com.permutive.android instead, so the package names match the product's identity and integrators and internal code refer to one consistent namespace.

This file declares com.welredor.android.state and imports NamedRepositoryAdapter, DeviceIdProvider, NetworkErrorHandler, QueryStateApi and StateBody from sibling welredor packages. The rename is codebase-wide, and those classes are moving to com.permutive.android too. So I change the package declaration and every internal import together. The alternative would be to keep old-package aliases or typealiases for a transition. That adds clutter, and these types are probably internal, so I do a plain rename. The androidx and RxJava imports stay as they are.

Everything else has to move in the same step: the other state, event, engine, identify, lookalike, config, thirdparty and common files. Fully qualified references inside bodies need the same edit, such as the com.welredor.android.engine.model.LookalikeData uses in RepositoryKey. Directory layout, test packages and any ProGuard rules or manifest entries naming the old package probably need a look as well. A clean compile is the main check. Existing tests should still pass once moved, and I'd grep to confirm no "welredor" string remains.